BrowserFragment still calls the old GlobalConfig API. It reads the USERTRACK_TRACK_WORK flag and calls isDebug() and getWebUAClient(). It also formats its init-failure stack trace with the andfix Logger. The rest of the app now uses the reworked GlobalConfig, so this fragment needs to follow. Analytics gating, the WindVane log switch and the web user-agent suffix should all come from the same settings the other pages read. That keeps the in-app browser consistent with the rest of the app. It also removes the fragment's dependency on the andfix logging class just to stringify an exception.

Right now onResume calls UTHelper.pageAppear only when GlobalConfig.USERTRACK_TRACK_WORK is true. When the WVUCWebView is built, the fragment sets TaoLog's switch from GlobalConfig.isDebug(). When that build fails, it reports to MotuHelper.commitFail with a stack trace from com.alipay.euler.andfix.log.Logger. The user-agent setup appends GlobalConfig.getWebUAClient() ahead of the T-UA and ttid pieces. UTHelper, JKSpmUtil, PageViewHookImpl, MotuHelper and WebViewSdkInitializer are moving to enableAnalytics, isDebuggable() and getChannelId(). This fragment needs the same names, or the old and new readings of the config could drift apart.

I'll map each call one for one. USERTRACK_TRACK_WORK becomes enableAnalytics, the same flag UTHelper and JKSpmUtil now check. isDebug() becomes isDebuggable(). getWebUAClient() becomes getUserAgent(). For the stack trace I'll use android.util.Log.getStackTraceString. It's a platform call, so the fragment stops depending on andfix for one helper. Nothing else changes: the WindVane ttid in the UA still comes from WindVane's own GlobalConfig.getInstance().getTtid(), and the failure path still shows the toast and clears mWebView.

One thing still needs checking. getUserAgent() has to return just the client token that used to be appended, not a full user-agent string. If it returns the full string, the UA would contain the base twice. Log.getStackTraceString also returns an empty string for certain exceptions, such as UnknownHostException. The andfix Logger's behaviour there should be compared, though for a commitFail payload the difference is minor. Other callers of the old GlobalConfig members should be listed so none are left behind. A test should pin down three things. First, pageAppear runs only when enableAnalytics is true. Second, the final UA string is built as base, space, client, " T-UA=" and version, " ANDROID/" and ttid. Third, the TaoLog switch follows isDebuggable().